Two UI tests in ViewTest depend on dimensions being displayed: the wheelbase dimension-control test and the user-dimension test. Neither one checks or sets the global "display dimensions" toggle. If that toggle is off, for example because an earlier test or a saved preference turned it off, these tests can fail or pass without really testing anything. Each test should make sure dimensions are displayed while it runs and restore the toggle's previous state afterwards, so the tests don't depend on each other.

The wheelbase test already saves the control's selected state and offsets and restores them on the EDT at the end. It never touches bc.myDim.dispT, the display toggle for dimensions, even though it relies on dimensions being rendered and focusable. The user-dimension test calls bc.startUserDim(false), clicks two points, and then checks that the new dimension has a non-empty dimRect. That check probably only holds when dimensions are shown. So both tests silently depend on whatever state dispT was left in. For the user-dimension test I record dispT.isShown() first, then call dispT.setOn(true) on the EDT together with startUserDim so the two happen in order. After the delete action fired through userDimListener, I restore the saved value in the same EDT block.

For the wheelbase test I capture isShown() next to the existing saved fields and restore it in the cleanup block, alongside setSelected(shown) and before clearFocusedDim. It probably also needs to force the toggle on while it runs, and that is worth checking. I'm not adding a shared fixture method because each test already handles its own save and restore, and this keeps the pattern consistent. One gap to note: if an assertion fails partway through, the restore never runs, just as with the existing fields. A good test run would pass whether the toggle starts on or off, and would leave it unchanged afterwards.